The table-of-contents page chooser in `ui.toc` is named `SheetController`, which no longer says what it is: a popup for picking a page. Rename it to `PagePickerPopup` so its name matches its role, and update every caller so the project still builds and tapping still dismisses it.

`ViewClickDispatcher` is a single `View.OnClickListener` that stores a `kind` code and an untyped `target`. Each constructor overload sets the kind, and `onClick` switches on it and casts `target` back to the right type. Kind 5 belongs to the table-of-contents sheet: its constructor takes a `SheetController`, and its branch casts to that type and calls `dismiss()`. When the class becomes `PagePickerPopup`, the import, the constructor parameter type and the cast in branch 5 all have to follow. Otherwise this file stops compiling, or the cast targets a class that no longer exists.

This is a rename only, so kind 5 and the `dismiss()` call stay exactly as they are. I am not restructuring the dispatcher into lambdas, because that is a separate and larger change. The rename itself happens in other files, and any other references to the old name still need a look. A test should check that a click through a dispatcher built with the popup still dismisses it.